When the same product has been quoted by more than one stockist, an order placed from the cart for one chosen stockist should carry that product exactly as that stockist quoted it, including its quantity. The chosen stockist's order must not pick up another stockist's row for the same SKU. This needs a test so that mixing up quotes across stockists cannot go unnoticed.

The existing tests in this class check that the order from AddToCartChemistActivity holds one line per SKU. Every case so far has a single stockist quoting each product. In gst_tbl_search_prd, rows are keyed by searchempid and searchprdpriceskuid. If two stockists quote the same SKU, any code path that looks up a cart line by SKU alone could take the wrong stockist's price or count. I still need to check how the cart query and the order-line builder filter by Emp_id. The failure would probably show up as the quantity from the other stockist, so the test makes the quantities different.

I seed two rows for SKU 3. Stockist 102 has count 9, price 21.00 and group row id 3|9|0. Stockist 101 has count 4, price 20.00 and group row id 3|4|0. I insert the 102 row first so that a lookup that just takes the first match picks the wrong one. I open the cart with Emp_id 101, click btn_cart_placeorder, and wait until the activity finishes. Then I read the order for buyer 2001 from the fake server's store and its order_lines. The test asserts there is exactly one line, which rules out duplication across stockists, and that ORDER_QUANTITY is 4. The quantity is the clearest signal that the chosen stockist's row was used. I don't think price needs its own assertion here.